The headless startup test only proves that the extension-warning addin loads. It does not show that the core IDE addins come up, or that file-type recognition works when there is no main window. I want the test to cover the core addin set and a simple recognition check, so that a headless start is shown to be usable and not just alive.

Right now the ListAddins runner prints the loaded addins and the main window. The test then checks that the loaded line is exactly "loaded: extension.WarnAboutDisabledExtensionsAddin" followed by a newline, and that the window is null. That exact line pins down a state where the core addins are missing. So once they do load headlessly, the assertion has to list them in their load order: CoreIdeAddin, controller.DeclarativeActionsAddin and history.HistoryManagerImpl ahead of extension.WarnAboutDisabledExtensionsAddin, still ending in a newline. The order the test expects is probably fixed by the addin manager, and that still needs a look. I keep the check for "window: null".

An addin list alone doesn't prove the model layer is wired, so the runner should also ask Recognizer.findNodeClass for a file URL built with URLFactory.newFileURL("a.txt"). The test then expects oracle.ide.model.DeployableTextNode, which shows that the node-type registrations from the core addins are in place without a UI. I use a plain .txt name because that is the least surprising mapping.